The registration screens have string-building noise. The "not found" warning in RegistrarMateria is stitched together from fragments around the accented characters, and loaded values are prefixed with a redundant empty string. The code should be cleaned up so it is easier to read and maintain, with identical visible behaviour.

In RegistrarMateria the warning shown when a matéria is missing from the database is built by concatenating "A mat", an escaped é, "ria n", an escaped ã and the rest. That makes the text hard to read and hard to search for. A single literal with the \u00e9 and \u00e3 escapes inline gives the same string. I'm keeping the escapes rather than typing the accented characters directly, so the source encoding can't affect the text. When a row is loaded, each field is set from "" plus cols[i].trim(). The empty-string prefix does nothing, because trim() already returns a String.

One edge case matters. If a cols entry were null, trim() would throw before the concatenation ran, so dropping the prefix leaves null handling unchanged. The same cleanup applies in RegistrarProfessor, RegistrarQualificacao and PesquisarQualificacao. A test should confirm that the warning text is exactly the same and that loaded fields still show trimmed values.